After the SSO registration form is sent, the reply page's message dialog can be shown again for every further resource the next page loads, such as a favicon. The user then sees the same message stacked several times. The reply should produce exactly one dialog, however many resources follow.

The test helper `reply` drives the browser like a WebView would. It opens the SSO page from Login's link, submits the form, and follows the reply's refresh. It feeds the page text to the last evaluateJavascript callback, then reports one resource load, the next page's href target. It then reads the latest dialog's text. Because only one resource load is ever reported, a duplicate dialog can go unnoticed. The screen's WebViewClient probably shows the dialog whenever a resource loads while a reply is pending, without clearing that state afterwards. Real pages also ask for a favicon, so that path fires more than once.

I would rather make showing the dialog consume the pending reply than filter URLs such as favicon.ico, since any later resource could trigger it. In the test, I record the count from ShadowDialog.getShownDialogs() before the loads. I then report the href resource and "/favicon.ico", and assert that exactly one dialog was added. The local server may not serve a favicon at all, but onLoadResource is still reported for it. Callers keep reading the text from the latest dialog.